In the variety tab of the main screen, two kinds of failure show nothing. A broken list response ends quietly, and a failed detail lookup does too. Results that arrive while the tab is paused are dropped, so a pull-to-refresh can stay stuck. Users need a short message when something fails, and a pending refresh should recover after they return.

Right now the list-response handler catches any exception while reading the data, resets isLoading and returns. The detail handler's catch just returns. Neither tells the user anything. onPause unregisters from EventBus, so a reply posted in the background is never delivered. If a refresh was in flight, isRefreshing stays true and the header is never closed. If a page load was in flight, isLoading stays true, which probably blocks any further load-more. I'll add toasts in both catches, using the wording the other main-tab fragments use: a short network-hiccup message for the list and a longer "no video info, refresh and retry" for the detail.

I'll fix resume in onResume rather than keeping the fragment registered while paused. Staying registered would mean handling results and starting activities in the background. So after re-registering I clear isLoading and call refreshData() when isRefreshing is still set. I won't re-request a lost page. Clearing the flag lets the next scroll to the bottom ask again, as the animation tab does. I'll update the onPause comment to say this. A test should check that pause, a posted reply, then resume triggers a fresh refresh and unblocks load-more.